The phone-entry screen for members no longer builds against the current shared code. It still uses older names for several things: the logger, the network check helper, the main-thread helpers, the navigation pop call, and the named arguments it passes to the verify-code screen and to the captcha request. Please bring the screen in line with the APIs as they stand now, and keep its behaviour the same:

- the country list still loads onto the UI thread;
- the back button still closes the keyboard and pops;
- the keyboard still reopens 200 ms after the country dialog closes;
- sending the code still passes the area code and short name and then opens verification.

The fragment currently imports `logging.LogModule` and `network.NetworkChecker`. It hops to the UI thread with `MainThread.runOnMain` and `MainThread.runDelayed(200L)`, and leaves the screen with `NavigationDelegate.pop()`. It calls `MemberVerifyCodeFragment.newInstance` with the named arguments `areaCode` and `phone`, and `MemberRepository.sendCaptcha` with `areaCode` and `shortName`.

The surrounding code has moved on. Other files are switching their logger imports to `logging.LoggerFactory` under the old local alias, and `MemberCollectDialog` now calls `NavigationDelegate.navigate` directly. So this screen is probably just out of step with the same reshuffle. For the imports I follow that aliasing pattern: `LoggerFactory` as `LogModule` and `app.util.NetworkUtils` as `NetworkChecker`. That leaves the call sites such as `LogModule.logger().info(...)` untouched. I still need to confirm that `LoggerFactory` exposes `logger()`, and that `NetworkUtils` has whatever the fragment calls on `NetworkChecker`.

The main-thread calls all become `MainThread.runDelayedOnMain`, which the repositories already use. The 200 ms keyboard delay carries over explicitly. For the three calls without a delay, I need to check what `runDelayedOnMain`'s default is. If it always posts rather than running inline when already on the main thread, `setLoading(false)` and `setCountryList` could run one frame later. That is probably harmless.

`setCountryList` wraps its body in a main-thread hop of its own, and the fetch callback wraps the call again. That double hop exists today, so I leave it alone.

Navigation uses `popBack()` both for the back button and before pushing the verify screen in `goNext`.

The renamed arguments need the most care, because named arguments only protect me if the mapping is right:
- For the verify screen, `area_code` goes to `phoneArea` and the number goes to `phoneNumber`. `shortName` is unchanged.
- For `sendCaptcha`, `area_code` goes to `countryCode`, `phone` stays as it is, and `short_name` goes to `validCode`.

That last name is unclear. I need to read `sendCaptcha` and confirm that `validCode` really is the slot that carries the country short name, not a verification code. Otherwise the request would silently send the wrong field. The leading `2` stays identical in both calls, as the comment in `goNext` requires.

For tests, a build of the module is the first check. Beyond that, a fragment test should pin down several behaviours:
- tapping back closes the keyboard and pops once;
- a successful `sendCaptcha` pops and then navigates to `MemberVerifyCodeFragment`, with the same area code, phone number and short name that were sent;
- the country list is applied on the main thread, including when the fetch returns a null result;
- the keyboard reopens after the 200 ms delay once the country dialog is dismissed.